The local media loader does not build against the current `MediaConstants` helper. The Android Q check it uses to choose between a content-URI path and the raw data-column path no longer fits the form in which the helper is exposed. This blocks the media picker and the new local media model that depends on what the loader returns. The loader should compile again and keep its current behaviour in all four of its query paths. On Android Q and above, each item's real path should come from its row id and MIME type. Below Q, it should stay the raw file path.

In four places, `LocalMediaLoader` reads a cursor row, pulls the id, MIME type (defaulting to `MediaMimeType.ofJPEG()` when empty) and the data column, and then computes `realPath`. The choice depends on `MediaConstants.isAndroidQ`. When that is true, it uses `MediaConstants.getRealPathUri(id, mimeTypeData)`. Otherwise it falls back to `path`. The comment above the first site states the intent: on Q and above, `realPath` comes from the row id and MIME type, while `path` keeps the raw data column. The problem is that `isAndroidQ` is referenced as a property. `MediaConstants` probably declares it as a function now. A bare function reference is not a Boolean in Kotlin, so all four conditions fail to compile.

I could make `isAndroidQ` a `val` in `MediaConstants` again. I would rather leave the helper as it is and call it with parentheses at each site. Other callers probably already use the call form, which I still need to check. A function also evaluates the SDK check at the point of use, with no stored state. The change is purely syntactic, and each branch keeps producing what it did before. One site has a double space before `else`. That is harmless, and I will leave it alone. I also need to search the rest of the project for any other property-style uses of `isAndroidQ`, because they would break the same way.

This matters now because the new `LocalMedia` model carries both `realPath` and `path` as separate fields, alongside `id`, `mimeType` and the dimensions the loader reads. Both values need to be correct per row. A test should cover each query path. On Q and above, `realPath` should equal what `getRealPathUri` returns for that row's id and MIME type, while `path` stays the data column. Below Q, the two should be identical. A row with an empty MIME type should also be checked, to confirm the JPEG default feeds into the URI.